The city model's constructor parameters have been renamed, along with several other domain models (push history items, partner programs, offer groups, 3D tours). The city mapping still passes the old argument names, so it no longer compiles. The city builder needs to use the new names while filling each field from exactly the same collection rows and shop-group properties as before. Nothing should change in what data a city carries, only what the fields are called.

Today `createCity` builds the city from a `ShopGroupWithRelations` and an optional collection list. It passes named arguments `manager`, `managerCommercial`, four `commissionsOf…`/`commissionsApartment` floats, `email` and `warrantEmail`. The model now calls these `mainManager`, `secondaryManager`, `commissionNew`, `commissionSecond`, `commissionCommercial`, `commissionHouse`, `office_email` and `guaranteeEmail`. Since the arguments are named, every old name is now a compile error. The fix is to rename the arguments here. I won't add compatibility aliases to the model, because the neighbouring mappers (`toPushHistoryItem`, `toOfferGroupModel`, `toTour3DItem`, the partner program action) are being moved to the new names in the same way.

The value expressions stay as they are. Every commission still parses its row with `toFloatOrNull()` and falls back to `0.0f`. `site` and the office email still default to an empty string. The guarantee email still reads the `warranty_emails` property. `mainManager` takes the `manager_commercial_*` rows and `secondaryManager` takes the plain `manager_*` rows, the same pairing `manager` and `managerCommercial` had. I'm not changing that pairing here. Whether it is intended is unclear and worth a separate check. The snake_case `office_email` looks odd beside the camelCase names, but it has to match the model's parameter exactly.

I still need to check every other reader of the city fields, such as UI, adapters and serialization. Any place that serializes these fields by property name would change its keys and needs a look. A test should build a city from a known collection and assert that each renamed field holds the value of its original row key. It should also cover the null-collection defaults.